The import block at the top of this Robolectric test class for the home shell jobs (drawer, patient list, patient search) is out of order. Android, androidx, generated-binding, JUnit and Robolectric imports are scattered in clumps rather than sorted, which makes the header hard to scan and produces noisy reordering whenever someone's editor or the project's import-ordering lint touches the file. I want the imports in the standard lexicographic order, with no behavioural change to the tests.

Right now the header starts sorted, with the com.google, com.torbevik and helper/ui imports, but then it drops in a second run of com.torbevik.generated imports (NativeError, PatientsController, SettingsController, ResultListener), then android.os.Looper and the androidx SearchView, Toolbar and RecyclerView imports. After that come org.junit.Assert.assertEquals and the Mockito group, and at the very end java.time.Duration is followed by assertTrue, Before, Test, RunWith and RobolectricTestRunner. It looks like several rounds of appended imports that nobody sorted, so the file no longer matches the lexicographic order its other imports follow.

I'll do a pure reordering and add or drop nothing. android.os.Looper and the androidx imports move to the top, ahead of com.google. The stray generated types join PatientEntry in alphabetical order: NativeError, PatientEntry, PatientsController, ResultListener, SettingsController. The JUnit imports go straight after assertEquals: assertTrue, Before, Test, then runner.RunWith. RobolectricTestRunner goes before Shadows.shadowOf. java.time.Duration stays last, which matches a java-last grouping rather than a single ASCII-sorted list, and that is the layout the rest of the block already uses. I'm keeping it in one flat block with no blank-line grouping so it stays consistent with what is there.

Kotlin imports don't depend on order, so the test bodies and annotations stay as they are and nothing else needs changing. I just need to check that every identifier still appears exactly once, so I don't create a duplicate import or lose one. No new test is needed. Compiling and running the existing test class, which is still annotated with RobolectricTestRunner, is enough to show that nothing changed.